On my own profile, the Invited tab hides invitations: with three library invitations, only one shows up, because the first two are dropped as if they were my main and secret libraries. Every invitation should appear as its own card, newest first, and accepting one should remove just that card. Separately, a new user with only the main and secret libraries should still get the combined card, which holds the create-library button.

In ProfileLibraryListFragment, once the results load, the code checks isMyProfile and libraries.size() > 2. If both hold, it takes the first two entries out of the plain-card list and turns them into the combined card only when they are SYSTEM_MAIN followed by SYSTEM_SECRET. The check ignores the tab, so it also runs on the list built from processInvitedLibraries. Invited libraries are never system libraries, so the first two invitations simply disappear. The "> 2" bound causes a second problem: a user who owns only main and secret gets two plain cards and no combined card, so no create button. I plan to restrict the check to currentTab == ProfileFragment.Tab.OWN and loosen it to >= 2. Every other tab will then show each library as a card. I am choosing this over special-casing the invited path because the rule only makes sense for the owner's own libraries.

CreateLibraryFragmentTest currently adds a "Recipes" library so the user has more than two libraries and the create button appears. That setup moves into editThenDelete. The create test then runs as a fresh user, checks the duplicate-name error against "secret library", and expects Trips at position 2. A new test invites ada to Jazz, Maps and Tea. It asserts the order Tea, Maps, Jazz at positions 1 to 3. It then accepts Tea through its followBtn and waits until the server shows two pending invites and Tea is gone, leaving Maps at 1 and Jazz at 2.